When deleting discovered models in the model list, a failure while deleting records or updating status is only logged. The permission cleanup and later steps still run as if the delete worked. A failed delete should stop the operation and surface the error instead.

Right now the delete block opens a required transaction, deletes from fidm_model filtered by id in waitDelete, and does the related status update. Any exception calls tx.markRollback() and is logged through LOGGER.error, then swallowed. Execution falls through to the permission cleanup, which reads the apptype from the form show parameter. So the database changes are rolled back, but the permission data is still cleaned up and the user sees no failure. That leaves the two inconsistent.

I keep the rollback mark and the log call and rethrow right after them. I rethrow a RuntimeException as is and wrap a checked one in a RuntimeException, so the method signature stays the same. The exception leaves the try-with-resources, so the handle still closes with rollback. The comment above the block has to change too, because it currently says the error is not rethrown. A test should force the delete to fail and check three things: the exception propagates, the permission cleanup is not called, and the model rows remain.